The parameter names on the object-model interface do not match what each call actually sends. Examples include sendMessage(targetId, content, imgUrl), followCompany(id, type) and registerBaseMsg(trueName, sex, ...). Several doc comments are wrong as well. One says editType comes before id in changeWorkExper. Another says changeAllBase takes gender as a boolean. Because most arguments pass by position into form fields, anyone writing a caller from these names can put values in the wrong slots. Each parameter and doc comment should describe the value actually sent in that position, so callers can trust the signatures.

Most methods in IObjectModel return an Observable<BaseResponse<Object>>, though getNoticeTime returns Observable<BaseResponse<NoticeTimeEntity>>, and the implementation passes its arguments by position to a Retrofit interface. There the @Field annotations decide which form key each value lands in. The interface's own parameter names have no effect at runtime, but they are the only documentation a caller reads. Many of them describe something other than what is sent. In ApiService, followCompany's first field is "state" and its second is "companyId", yet the interface calls them id and type. reduceNotice sends noticeId, reduceType and changeTime, but the interface names them day, ids and companyIds. reduceApplyOpen sends comId and type under the names companyId and day. The same pattern runs through the resume-editing methods.

The cause is probably that the signatures were copied from other methods and never renamed as the endpoints took shape. The docs suffer the same way. changeWorkExper's comment says editType comes before id. The corrected order names workHistoryId first and editType second, so a caller following the old comment would swap the two ints, and that still compiles. registerBaseMsg's comment contrasts its int sex with a boolean gender in changeAllBase. Under the corrected names, changeAllBase's boolean is isAnonymous and its gender is an int, so that contrast is misleading. changeResumeState's comment speaks of moreContacts and isEmailOneResume, but the fields ApiService sends are partResumeName and partResumeStatus.

I don't want to reorder parameters or change types to make mistakes harder. That would change every call site and the meaning of every existing positional call, which is a much bigger and riskier change. Renaming keeps each position and type exactly as it is, so every caller still compiles and sends what it sent before. I'll use the form-field names where I know them, as with workResumeName, partResumeStatus, notifyTimeSlot, workIdList and comId. Those are the names someone reading request logs will see. For the resume methods that go through ApiResumeMsg, I'll take the names from that interface's fields. That interface still needs a look to confirm each one.

The docs need rewriting alongside the names. changeWorkExper's comment should say workHistoryId precedes editType, and keep the warning that same-typed neighbours can be swapped silently. registerBaseMsg's comment should say it takes an int gender, as changeAllBase does, but has no isAnonymous flag. createPartResume's comment should list what changePartResume leaves out, namely realName, gender, birthday and address. In ObjectModel, the implementing parameters should carry the same names. Its doc comments on changeResumeState, changeOneResumeState and changePersonHead refer to the old names and need updating too. In ApiService, the Java parameter names on setNoticeTime, followCompany, addSheildCompany, handAllResume, reduceNotice and reduceApplyOpen should match their @Field keys, so the three layers read the same.

Edge cases are mostly about not changing behaviour by accident. I must keep the argument order in each forwarding call exactly as it is, even where a new name hints that another order would read better. I also leave the types unchanged: changeAllBase's mix of boolean and int, addSheildCompany's String companyId, and changeOneResumeState's String workResumeName. A type change is a contract change, not a rename. The null-changeTime behaviour on reduceNotice stays as it is, and only its wording moves to the new name.

Since nothing observable should change, the useful test checks that wiring. I'd point a fake server at a few methods with a same-typed pair, such as changeResumeState, reduceNotice and followCompany. Each call would use distinct values, and the test would assert that every value arrives under the form key its parameter name promises. That catches both a wrong name and any ordering slip made while editing the forwarding calls.